The webtoon editor screen still looks up its custom specs through the old config initializer. Other editor code reaches them through the editor registry. The screen should read the same per-editor-key custom specs from that shared source, so every component agrees on one lookup.

Right now SEWebtoonActivity builds its lazy customSpecs by calling SEEditorConfigInitializer.getCustomSpec(editorKey). The related pieces are moving to SEEditorRegistry.getCustomSpecs(editorKey): the webtoon view models, the quotation meta managers, the web search fragment and the file-attachment Icon composable. If the activity keeps the initializer, it would be the odd one out. It would also break if the initializer entry point is retired. The cleanest step is to swap the import and the call and leave the lazy delegate and its SEEditorCustomSpecs type as they are.

I still need to confirm that the registry version returns the same SEEditorCustomSpecs for a given key. The lazy property should not change behaviour for an unknown key without my noticing. I should also grep for any remaining initializer callers. A test should open the activity with a registered editorKey and check that customSpecs resolves to the specs registered for that key.